RemoteFeatureFlags still imports its generated serializer from an old package and reads its descriptor as a static field. That does not match where the serializer now lives or how it exposes its descriptor. It should resolve the relocated serializer so the class keeps compiling and reporting missing fields correctly.

RemoteFeatureFlags has a constructor that takes a presence mask. If any of the eight required bits in 255 are missing, it calls RemoteFeatureFlags$$serializer.INSTANCE.getClass() and hands b0_2.k the mask, the 255 requirement and the serializer's static descriptor field, then throws null. The serializer is imported from app.startup4. The generated serializers have now moved under the uk.co.melnorix.shared tree, this one to the feature.config package. The descriptor is also exposed through the INSTANCE object's getDescriptor() rather than a static field, so the old import and the field reference both break.

The same relocation happens across many DTOs: KillSwitchResponseDto, DateRange, the instalment DTOs and others. I keep this file consistent with them by repointing the import and calling INSTANCE.getDescriptor(). The mask check and the throw stay as they are. A test should confirm that a mask missing any of the eight bits still fails, and that the full mask of 255 still constructs the object.